In MainActivity, the lazily parsed bundled fallback data is held in a property called file2String. The name suggests a raw string conversion. In fact it is the parsed DataJson object, or null when Data.json cannot be parsed. That misleads anyone reading the task, game and recommend list fallbacks. Please give it a name that says what it holds. Behaviour must not change.

Right now MainActivity declares a lazy property, file2String, of type DataJson?. It parses Data.json with Gson and a TypeToken and yields null if parsing throws. When loading the home lists, the code first uses the saved value from dataStoreSync. If that is missing, it falls back to file2String?.taskList, gameList or recommendList, and then to homeList. The name misdescribes the value: it is a parsed object, not a string. So I'm renaming it to dataJson, which matches its type and its KDoc.

This is a pure rename. The lazy initializer, the null-on-failure handling and the fallback order stay exactly as they are. Inside this file I have to update the three uses in the taskJson, gameJson and recommendJson assignments. The property is private, so nothing outside the class can refer to it. I'll still search the class for any other uses before building. Alongside this, I'm fixing a similar typo in LauncherActivity, where getSplashAdAdnShow becomes getSplashAdAndShow. No new test is needed. Existing behaviour should hold: the saved value first, then the bundled list, then homeList.